The app's test suites keep copying the same boilerplate for reading rows back from the backend. In AccountTest, RecipesTest, UnstartedScreensTest, RecognitionTest and several helpers in Steps, a findObjects call with an anonymous FindListener, an AtomicReference and a waitFor loop is pasted again and again. AccountTest also carries its own private copy of app(). The duplication is noisy and easy to get subtly wrong. The tests should share one way to fetch rows and wait for them, with no change in what they check.

Right now AccountTest.users builds a BmobQuery on "username". It then hands findObjects an anonymous FindListener<NewUserInfo> that stores the list into an AtomicReference, spins in waitFor until the reference is non-null, and returns it. The same shape appears in Steps (resultCount, questionCount, storedComments) and in the other test classes. RecognitionTest has a variant using an ArrayList and an AtomicBoolean. AccountTest also defines a private app() that duplicates the one in Steps, which is private there.

The backend probably learns which table to read from the listener's generic type argument. That is why every call site writes an anonymous subclass instead of passing a Class. A plain generic helper method taking a query alone would lose that type. So the shared piece I want is an abstract listener class in Steps, which I'm calling Rows<T>. It holds the reference, implements done, and offers of(query), which calls findObjects(this), waits and returns the list. Each caller writes new Steps.Rows<NewUserInfo>() { }.of(query). The empty braces keep the anonymous subclass, and with it the reified type argument. The edge case is an error callback. done still sets whatever list arrives, as before. If the list is null, the wait continues just as it does today, so behaviour does not change.

I also make Steps.app() package-visible and static-import it in AccountTest, dropping the local copy and the now-unused imports. The existing assertions in AccountTest and the other suites are the test. They should pass unchanged, which shows the helper returns the same rows from the same tables.